Several test classes in the vozila test suite each carry their own copies of the same small helpers. These include querying rows from the program's database, running a statement against it, waiting for a shown window of a given type, and pulling the report and its text out of a preview window. The copies have already drifted apart. The menu test waits a shorter time for a window than the report test does, and the same helper goes by different names. The tests should share one version of each helper so they behave the same and stay in step.

The menu test defines its own `rows`, which wraps `DataCollector.vratiKursorZa` with the parameters turned into an ArrayList. It also defines its own `window`, which polls `Window.getWindows()` through `waitFor` for a showing instance of the type, with a limit of 20, and returns it through an unchecked cast from a one-element array. The service test has the identical `rows`. The report test has its own `sql` built on `DataDoCode.izvrsiKod`, a `prozor` that does the same job as `window` but with a limit of 60 and a typed list plus `aType.cast`, and `print` and `tekst` for JasperViewer contents.

The `Program` helper class already holds the shared test plumbing: `waitFor`, `button`, `all` and `onEdt`. So it is the natural home for these helpers, rather than a base test class or yet another copy. I put public static versions there and switch each test to static imports. For `window` I take the report test's form, because `aType.cast` avoids the unchecked warning, and I take its 60 limit, because the report preview needs the longer wait. The menu test therefore now waits longer before `waitFor` gives up, which only matters when a test is already failing. The shared `sql` throws AssertionError instead of calling assertTrue, so `Program` does not depend on JUnit.

In this file I drop the local `rows` and `window`, import both from `Program`, and remove the imports that only they used: `DataCollector`, `java.awt.Window` and `ArrayList`. `Arrays` and `List` are probably still used elsewhere in the file, so I keep them. Callers such as `frame` should compile unchanged. The existing tests are the check: they must keep passing with the shared helpers.